Several StarTeam VCS operations misbehave in edge cases. Closing the confirmation dialog with Escape or the window close button is treated as "yes". A project whose setup fails still goes on into later steps and can crash. Project-group paths are resolved against the wrong directory. The root folder is not recorded on the project node when no remote file is found. Check-in can fail with a null pointer. Merge resolution overwrites the overall success flag, so an earlier failure can be reported as success. Each of these should behave correctly and report accurate results.

The confirmation at the top returns false only when the dialog result equals NO_OPTION. Closing the dialog gives CLOSED_OPTION, which falls through as if the user agreed. I'll flip the test so that anything other than YES_OPTION cancels. That is the usual Swing idiom and it covers every way of dismissing the dialog.

In project creation, setUpProject can leave projectState without a project. addNavigationDirectory is then called with null right away, so I'll return early when getProject() is null. I still need to look at whether setUpProject has already told the user what went wrong; I assume it has, because this method gives no message of its own. When opening a project that has project groups, the group name from allProjectGroups is a bare relative name. Passing it straight to Url resolves it against the process working directory. Building a java.io.File under rootFolder.getPath() anchors it to the project's folder. In the branch where remoteFile is null, the code clears the relative path and returns without calling setStRootFolder on the StarTeam node. Later lookups probably expect the root folder to be set, so I'll set it before returning.

For check-in, the lookup that produces stFile can return null, and formatting the revision message would throw. I'll guard only the message with a null check. I leave checkinFile with a possibly null stFile, on the assumption that it handles that case. That assumption still needs a look. So does commitedItems.addItem(stFile) when checkinFile returns true. The merge-resolution branch is the real logic bug. It assigns allSuccess = true or false on each file, so one resolved file wipes out an earlier failure, and the final status lies. I'll use a local resolved flag for the per-file branch choice, and only ever set allSuccess to false, inside the warning branch. That keeps allSuccess a running AND across files, and it doesn't change which messages are printed.

Tests should cover these cases. Dismissing the dialog should return false. A null project from setup should return cleanly. Group URLs should resolve under the root folder path. The root folder should be set when there is no remote file. Check-in with a null stFile should not throw. A sequence of merge results with one alternate-merge case followed by a clean one should leave allSuccess false.